Several places build a percentage label from an int and a "%" suffix through a helper named joinIntAndString: the brightness slider's min/max labels, a mapping function, pollution text and the hero value. The name doesn't match the project's newer naming, where a multi-string variant lives on CallbackHelper as intThenStrings. The call sites should use one consistent name so readers and later changes don't have to reconcile two conventions.

In the brightness slider content, each of the two HeadlineText labels gets its text from CallbackHelper.joinIntAndString, applied to constraints.getMin() or constraints.getMax() with "%". Other callers use the same helper with the same suffix: the mapping function's case 2, the pollution text built from a truncated float, and the hero value's percent. Meanwhile, the energy storage code already moves its variant with several strings onto CallbackHelper as intThenStrings. I'll rename the single-string form to intThenString so the two read as a pair, rather than keep joinIntAndString or add a wrapper that leaves two names for one operation.

This is purely a rename. The arguments and the "%" suffix stay the same, so every label should render exactly as it does now. Each caller of the old name has to switch at the same time, or the build breaks. That likely means searching the rest of the project for anything still calling joinIntAndString. A test should pin down that intThenString(min, "%") gives the number followed directly by "%", with no space, for example 0 becoming "0%" and 100 becoming "100%". The other percentage callers should keep their current output too.